The image wrapper class is named `Image2`, which says nothing about what it is and reads like a leftover numbered variant. It is used across screens, sprites, fonts and tests. Give it a descriptive name everywhere so the code is easier to read and search.

Right now `Image2` is the type behind nearly every picture in the game: `Screens` keeps its uniform and home-city previews in it, `Painter.drawImage` and `drawImageClipped` accept it, `PalettedPng.toImage` returns one, and sprites, fonts and splash images load through `Image2.load` and `Image2.fromBytes`. The name hides what the class is for, so I'm renaming it to `GameImage`. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Behaviour stays the same. The class keeps its `image` field and its `getRgb`, `create`, `fromPixels`, `getGraphics` and `load` methods.

Because this is a rename, every reference has to move together or the build breaks. That includes the tests. In `MenuScreensTest`, the `pixels` helper and the casts of the reflected `cachedImage` field must name the new type. If the test still cast to the old name after `Screens` changed its field type, it would no longer compile. The existing palette-preview assertion stays as the check. I still need to look for any remaining `Image2` mentions in other files.